Bulletin board items sometimes show the wrong width. After a view displays a special-style item, reusing it for an ordinary level item keeps the altered container width, so regular entries look stretched or squeezed. Regular items should always come back to the layout's default width.

When the view binds data, the branch for the special case sets its own appearance. It probably also changes the width of `itemContainer`'s layout params. The else branch resets text colors to black and picks a level background, but it never touches the width. So whatever width the earlier binding set carries over when the same view is bound again. The cause is state from one binding leaking into the next.

I'll read the width the inflated layout declares once in `initView`, right after finding `itemContainer`, and keep it in a `containerWidth` field. The else branch then writes that value back before the level switch. A hard-coded constant would duplicate the XML and drift out of sync with it. Reading from the layout params also keeps special values such as wrap_content intact. Assigning the width directly on the params object may not force a new layout by itself. The other changes made during binding, such as the background and text, probably trigger one, but I should check. A test should bind a special item, then a level item, to the same view and assert the container width equals the original.